On the door lock settings screen, the anti-pry alarm toggle has no effect: saving always turns the alarm on, whatever the switch shows. When the save request fails, the loading dialog keeps spinning and the user gets no feedback. The switch should be honored, and failures should be reported.

In the save handler, the voice, combination and normally-open switches each become 1 or 0 from isChecked(), and the matching setter is called. For the alarm, sw_alarm.isChecked() is called but its result is thrown away, and param.setPry(1) is hardcoded. So the pry flag sent to the lock is always 1. The fix is to follow the same pattern as the other switches: map sw_alarm to 1 or 0 and pass that to setPry. This keeps the encoding the same as its neighbours, so 1 still means enabled and the backend probably expects exactly these two values.

The second issue is that onRequestError is empty. The loading dialog is opened before the request, so an error leaves it on screen forever. On error I close it through DialogUtils and show the toast "操作失败!". A test should check that turning the alarm switch off sends pry 0 and turning it on sends 1. It should also check that a failed request closes the dialog and shows the toast.